Singleton getters use the SingletonClassInit init guard under several different method names: enter/exit in most places, start/finish in at least one, and a/a in another. Every getter should call the guard through one consistent pair of names, so the code reads uniformly and is easier to check.

In CameraContextProviderMethodAutoProvider the getter follows the usual double-checked pattern. It checks cachedCameraContextProvider for null and locks on the class. Then it calls SingletonClassInit.enter with the cache and the injector, builds the value with the checker's injector when the checker is non-null, and calls exit in a finally block. Other getters do the same thing under different names: start/finish in one, and the unclear a/a with a field named a in another. The fix is to settle on one pair, begin and end, with the field named injector, and use it in every getter. That seems better than keeping aliases side by side, because aliases would keep the mixed vocabulary alive.

The SingletonClassInit class itself probably needs its methods renamed to match, and every caller still has to be found and updated, including the files not looked at yet. The null check on the checker and the end call in finally stay as they are, so the release still runs when construction throws. A test should check that a failing construction still leaves the state cleared, and that a second getInstance returns the same cached instance.